Several helper methods in BillUtils take a WxPlanRepayInfo but call it "airfareBill". The object is a repayment plan entry, not an airfare bill. Anyone reading the bill-day, amount-matching, overdue and pending helpers is misled about what data they handle, and the name clashes with the separate ReminderInfo bill argument in the same signatures. Please give that parameter a name that matches its type and purpose across these helpers. Behaviour, public method names and signatures must stay exactly as they are. This is a readability cleanup only.

These helpers all work on a WxPlanRepayInfo. getBillTimeMillis parses its date at 8am and returns 0 for null. getDaysUntilBillDays returns -1 when that time is 0. getBillDayLabel builds a label from the day count. isAmountMatch checks the repay amount against the ReminderInfo bill amount. isOverdue and isPending look at state 5 and 2 respectively. In every one of them the parameter is called airfareBill, which has nothing to do with the type. Probably it was copied from older code. In isAmountMatch it hurts most, because "airfareBill" and "vb" both look like bills. The reader then has to work out which one carries the repay amount and which one supplies the bill amount from getBillAmount(vb).

I'll rename the parameter to repayInfo in getBillTimeMillis, getDaysUntilBillDays, getBillDayLabel, isAmountMatch, isOverdue and isPending, and update every use inside those bodies. I considered also renaming vb or the methods themselves, such as getDaysUntilBillDays. Renaming methods would affect callers, and the point here is a local, zero-risk change. Parameter names in Java are not part of the call contract, so callers need no edits. The method names, return types and parameter types stay the same.

The logic has to come through unchanged, including the details that are easy to break during a rename. The null guard returns 0 or false. The NaN self-comparison idiom, where repayInfo.amount == repayInfo.amount is false for NaN, must keep comparing the same field to itself and must not end up comparing against billAmount by mistake. The >= comparison against billAmount stays as it is, and so do the state constants 5 and 2. The Chinese comments around the NaN checks still describe the code correctly and can stay. I need to read every renamed occurrence carefully so that no stray airfareBill is left, since the old name would then fail to compile. That compile error is the real safety net here.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, it is worth pinning down the current behaviour. That means null input giving 0, -1 and false. A NaN repay amount should never be linkable. A NaN bill amount with a valid repay amount should be linkable. A repay amount below the bill amount should not match. State 5 versus 2 should decide isOverdue and isPending only when the amounts match.